When the contact sheet on a task's detail screen is open and the phone is rotated, the sheet comes back after the screen is rebuilt but its list is empty. The call center row, such as "Rider Logistics", is gone, and the driver has to close the sheet and open it again. The sheet should come back after rotation, or any other rebuild of the screen, with the same rows it showed before. It should also keep its cancel and title settings. That way a driver can still place the call.

BaseActionListDialog gets its listModel, isCancelDisabled and visibleTitle only as fields assigned in newInstance. newInstance builds a Bundle, but nothing is put into it, and setBinding never reads from the arguments. The field comment says this too: listModel is never read back, and while it is null, initialView attaches no adapter. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor. The fields fall back to their defaults: listModel is null, isCancelDisabled is false and visibleTitle is probably its default. So the sheet shows an empty list.

The fix is to store all three values in the arguments Bundle that newInstance already creates, and restore them at the start of setBinding, before mViewModel is built. I restore them there because setBinding presumably runs before initialView sets up the adapter. That ordering still needs a look in BaseBottomSheetDialogFragment. I choose arguments over onSaveInstanceState because the values are fixed when the dialog is built, and arguments are saved and restored without extra work. ActionListModel has to be Parcelable for putParcelableArrayList, so I need to check that. newInstance keeps setting the fields directly as well, which does no harm. The default for visibleTitle should be true, to match the newInstance default. The onActionListClicked lambda cannot go into a Bundle, so after recreation the caller still has to attach it again. I also need to update the field comment.

A test should open a task, tap the contact item so the sheet tagged "KEY_TAG_ACTION_PHONE" shows, and recreate the activity. It should then find the resumed TripDetailActivity and check that the restored sheet's list has exactly one row, titled "Rider Logistics".